The stream player service hard-codes its intent action names and extra keys as string literals. They appear in the onStartCommand switch, in configureFromIntent, in initiateShutDown and in the notification buttons, and a shared utility class already publishes names for these same actions and keys. Because the two copies can drift, a typo or rename on one side makes a command fail without any error. The saved pre-duck volume is also reset with a bare -1. The service should match on, and send, the same shared names that clients use, so every component agrees on one definition.

Today the service matches incoming intents in onStartCommand against literal strings such as "com.renravio.action.PLAY", "com.renravio.action.CLOSE" and "com.renravio.action.HARDWARE_VOLUME_CHANGED". It reads extras by literal keys such as "EXTRA_VOLUME", "EXTRA_STATE", "EXTRA_INFORMATION", "EXTRA_STREAM_URL_HIGH" and "CUSTOM_STREAMPLAYER_SERVICE". The same literals are repeated where the service builds intents itself: initiateShutDown sends CLOSE, and the notification builder wires its pause, play and close buttons through generateAction. Clients that start the service probably build their intents from the shared Utils names. The service is the one place that keeps its own copy.

That duplication is the real problem. A switch on a string that nobody sends does not fail at compile time or at runtime. The case is simply skipped, and a command like ATTENUATE or WIFI_ONLY does nothing. Using the Utils constants in every case label and extra lookup means each name has one definition. A mismatch then shows up as a compile error or a single edit, not a silent no-op. Java allows compile-time String constants as case labels, so the switch keeps its shape. I am not adding a parallel set of private constants in the service, because that would just move the duplication somewhere else.

Before I swap anything, I have to check that each Utils value matches the literal it replaces, because several constant names do not follow the literal. HARDWARE_VOLUME_CHANGED maps to ACTION_VOLUME_HARDWARE. EXTRA_WIFI_ONLY_MODE maps to EXTRA_WIFI_ONLY. EXTRA_STREAM_URL_HIGH and EXTRA_STREAM_URL_LOW map to EXTRA_WIFI_STREAM_HIGH and EXTRA_WIFI_STREAM_LOW. CUSTOM_STREAMPLAYER_SERVICE maps to EXTRA_CUSTOM_STREAMPLAYER_SERVICE. If any of these values differ, the service would stop answering callers that still send the old string. Those callers might be other apps, saved PendingIntents, or anything that hard-codes the literal. The Utils definitions and every sender still need a look. ACTION_ANOMOLY keeps its spelling, and I will not fix that as part of this change.

The same cleanup applies to the audio focus listener. On any focus change other than GAIN or a transient can-duck loss, it sets volumePreAttenuation to -1 as a "nothing saved" marker. I want that to read as the named sentinel PRE_ATTENTUANTION_VOLUME_NONE. I need to confirm that the constant exists, and that it equals -1 so the restore path that checks it behaves the same. The CHANGE_VOLUME handler also uses -1 as the default for getIntExtra. That value means a different thing, "no volume given", so I am leaving it as is rather than tying it to the attenuation sentinel.

Nothing else in this file needs to change. The notification's PendingIntents are built from the same constants, so the action a button fires matches the case label that handles it. That link was fragile before. ACTION_CHANGE_STREAM_SOURCE_AND_PLAY still only stops the player and holds the intent until onStreamStopped, and the comments around it stay accurate.

A test should send one intent per action constant and check that the matching behavior runs: play, pause, play/pause toggle, configure, mute, attenuate, Wi-Fi-only, change stream, close. It should also check that configureFromIntent picks up the high and low URLs, the Wi-Fi-only flag and the custom service class from extras keyed by the Utils names. A plain assertion that each Utils value equals the old literal would catch any compatibility break with external senders.